The coloured views in this activity are invisible. Each view gets a background colour, but every value is a bare RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each fill draws fully transparent. The layout behind the views shows through instead. The intent is for every view to show its assigned colour as an opaque fill, keeping the same RGB value it has now. Several sibling activities have the same problem and should get the same treatment, so the colours render consistently across the app.

In this activity's setup, each view is looked up with findViewById, given a background with setBackgroundColor, and given a click listener that only logs its own text. The colour arguments are plain decimal ints such as 5034632, 11121070 and 16327980. The comment above the first call already explains the consequence. Every value is below 16777216 (0x1000000), so the top byte, which Android treats as alpha, is zero and the view's own background is fully transparent. The colours are chosen but never seen.

The cause is only a missing alpha byte. The RGB part of each number is what the colour should be, so I don't want to touch those 24 bits. I want to force the alpha to 0xFF. The least invasive way is to OR each literal with 0xFF000000 at the call site, leaving the original decimal value readable beside the mask. Since every value is below 0x1000000, the OR cannot disturb the RGB bits. It only fills the empty top byte. I could rewrite each number as an eight-digit hex literal instead, but that hides the correspondence with the existing values and invites transcription mistakes across this many views. A helper that adds alpha would also work. It would be a new name to introduce here and in every sibling activity, though, so I'll use the inline OR in every file.

One Java detail matters. 0xFF000000 is a negative int, and OR-ing it with a positive int yields a negative int. That is exactly the packed ARGB value setBackgroundColor expects, so nothing needs a cast or a long. The expression is a compile-time constant, so there is no runtime cost either.

The comment at the first call now states the opposite of the truth, so it has to be rewritten. It should say that every colour in the method is ORed with 0xFF000000, giving an alpha of 0xFF and a fully opaque background, and it should drop the line about the layout showing through. The other comments, about the redundant cast to View and about reassigning the local view not affecting earlier listeners, stay accurate. The listeners, ids and lookup order are unchanged. Every setBackgroundColor call in this method needs the mask. A single call left bare would stay transparent, which is an easy inconsistency to miss by eye. The same fix applies to the other generated activities with the same pattern, and their comments need the same correction.

One edge case is a colour that already carries a nonzero alpha. Here every literal is below 0x1000000, so none does. If someone later adds a value with a partial alpha, OR-ing with 0xFF000000 would silently make it opaque. That is fine for this code but worth keeping in mind. Making the views opaque also means anything the layout draws behind them will now be covered. That is presumably the intent, but the layouts probably deserve a quick look.

For a test, an instrumented check after the activity starts could read each view's background as a ColorDrawable. It should assert that Color.alpha is 255 and that the low 24 bits still equal the original decimal value, for example 5034632 for the first view. That pins both the opacity and the unchanged RGB. A click test confirming the listeners still fire without touching the background would guard against accidental reordering.